The home search screen still reads location, city, filter city and search history through the old preferences class, and checks for empty text through the old string helper in the common package. Both have been consolidated elsewhere, and the sibling search, chat room and study note screens are moving over in the same effort. This screen should use the consolidated preferences and text helpers too, so the old ones can be retired. Behaviour must not change: the same city fallbacks, the same five-item comma-joined history and the same "search only with a non-empty query" rules.

HomeSearchActivity imports UserConfig from com.quameto.data.prefs and StringUtils from com.quameto.common. initParams reads latitude, longitude, city id and city name from UserConfig. If the id or the name is empty, it falls back to city "1" and fixed coordinates. It then reads a selected city id and name through getSelectedCityId and getSelectedCityName. If either is missing, it falls back to the user's city and then to "1". dealSearchHistory and initSearchHistory read and write the comma-joined history through UserConfig. Three places gate a search on a non-empty mSearchTxt through StringUtils.isEmpty: the type switch, initVisible and the timer tick at mSearchIndex == 5.

The reason for the work is consolidation. Preference access now goes through UserPrefs in com.quameto.dao.database, and text checks go through TextHelper in com.quameto.util. The other screens are moving the same way. SearchActivity even imported UserConfig from a different package, com.quameto.config.prefs, which shows how scattered this had become. Until this screen moves, the old classes cannot go.

The substitutions are mostly one to one: getLatitude, getLongitude, getCityId, getCityName, getSearchHistory and setSearchHistory. The one real naming decision is the selected city. UserPrefs exposes getFilterCityId and getFilterCityName, and SearchActivity already reads its filter city through getFilterCityId. I could add getSelectedCityId and getSelectedCityName aliases on UserPrefs to keep this file's vocabulary. I would rather call the filter methods directly, so both search screens read one concept under one name and the new class keeps a single API. I will also update the class comment, which names the class that holds the recent queries.

The edge cases are about stored data, not control flow. First, I still need to confirm that UserPrefs's filter city getters read the same keys that getSelectedCityId and getSelectedCityName used to read. If they differ, a user's chosen city silently disappears, and initParams quietly falls back to the located city or "1". Nothing would crash, so the loss would be easy to miss. Second, getSearchHistory must hit the same key and return a non-null default, probably an empty string. history.split(",") is called without a null check, and the existing comment relies on an empty history splitting into one empty item. Third, TextHelper.isEmpty has to treat null and "" exactly as StringUtils.isEmpty did. If it started trimming whitespace, or stopped handling null, the timer and tab-switch gates would change behaviour.

Beyond this file, other callers of UserConfig and StringUtils elsewhere in the project still need a look before the old classes are deleted. The city fallbacks, the five-entry history cap, the odd rewrite when a delete empties the list, and the mSearchIndex == 5 trigger all stay as they are. This is a relocation, not a fix, and I will not touch that logic here.

Tests should pin down the storage side. With a filter city saved under the existing keys, initParams should pick it up rather than falling back. With neither a filter city nor a location city saved, select_cityid should end up "1". Search history saved before the switch should still load in initSearchHistory in the same order. Adding a sixth query should still keep five entries. Finally, TextHelper.isEmpty should return true for null and "" and false for a single character. That way a typed query still triggers a search on the fifth idle tick, and switching type with an empty query sends no request.